In the mall panel, the "hot" badge never appears on items, even those whose xmlId is in the function list. Closing the screen also leaves its background looper running and its static references populated. Badges should show correctly, and the activity should tidy up on destroy.

In the list adapter's getView, the loop over functionList sets holder.img_fun to VISIBLE when xmlId matches and assigns the huore drawable. Right after the loop, though, the code unconditionally sets img_fun to INVISIBLE, which overrides any match, so the badge never shows. I am moving the INVISIBLE reset to before the loop. That still clears recycled views, because a row that previously showed the badge gets hidden unless the new item matches. The drawable is still assigned inside the loop on every iteration. That is harmless, so I am leaving it alone.

onDestroy currently only calls super. I will quit localHandlerThread's looper when it and its looper are non-null, so the thread ends. I will also null out the static-looking instance, bagPage, tools and pageView, but only when instance is still this activity. That way a newer instance created before the old one is destroyed is not wiped. A test should check that a matching xmlId shows the badge, that a recycled non-matching row hides it, and that a second panel instance survives the first one's destroy.